In the Robolectric test helpers, the only way to pass a child screen's result back to its parent is `backWithResult`, which always presses back first. New word, quiz and core-word tests need to deliver the result of a screen that has already finished itself, for example through its own buttons. They also need the test to fail if that screen has not really finished.

`Screens.backWithResult` calls `onBackPressed` on the child and idles. It then has the parent's shadow `receiveResult` with the child's intent, its result code and its result intent, and idles again. The delivery step is tied to the back press. So a test where the child closes itself, such as a word screen finishing after an action in a list or dialog, cannot reuse it without pressing back on an already finishing activity.

I will split the delivery half out into its own `deliverResult(child, parent)` and have `backWithResult` call it after the back press. That keeps existing callers unchanged. The new helper asserts `child.isFinishing()` before handing anything over. Otherwise a test could pass along a result code from a screen that never called `finish`. That assertion also applies to every `backWithResult` caller, so any screen whose back handling does not finish it will now fail there. Those callers probably need a look.